The SFP XML parser still uses raw collection types in several places: the ArrayList built from the created endpoints before merging, the Optional values read when copying cable delay fields, and the iterators over histogram keys and equipment attributes. Because of this the compiler emits unchecked and rawtypes warnings, and the code needs explicit casts that hide the real element types. I'd like these spots to use proper generic types, so the build is warning-free, the element types are clear to readers, and any future type mismatch shows up at compile time rather than as a cast failure at runtime.

In the parsing code, `this.createdEndpoints.values()` is wrapped in a raw `new ArrayList(...)` before it goes to `EntryMerger.merge`. `copyCableFields` stores the results of `getValue` and `getUnit` in raw `Optional`s and casts `orElse` back to `String`. The histogram-key copy loop and the attribute lookup over `first` and `second` equipment use raw `Iterator`s and cast each `next()` to `HistogramKey` or `Attribute`. Behaviour is fine, but every one of these spots draws unchecked or rawtypes warnings, and the casts are noise.

The fix is to declare the real type parameters and drop the casts. The diamond on the `ArrayList` lets the compiler infer the element type from the merge parameter. The two Optionals become `Optional<String>`, which fits because the values go straight into `setField` and `setUnit` as strings. The iterators become `Iterator<HistogramKey>` and `Iterator<Attribute>`. I could turn the loops into enhanced for loops, but I'll keep the explicit iterators so the control flow and the early returns stay exactly as they are, and the change remains purely about types. All of this depends on `getHistogramKeys()`, `getAttributes()`, `getValue` and `getUnit` returning correctly parameterised types, and on `merge` accepting a compatible list. I still need to check those signatures. If any of them is raw, the new declarations would just move the unchecked warning rather than remove it.

Nothing changes at runtime. The empty-string default for the delay value and the null default for the unit stay the same, and so does the first-match return in the attribute search. No other file needs changes. Existing parser tests should cover it. If I add a test, it should check that copying cable delay value and unit, replacing histogram keys, and finding an attribute by id on either endpoint give the same results as before.